Volume and pitch settings in the config only accept whole numbers. Anything fractional, such as a pitch of 0.5 or 1.5 or a quiet volume of 0.3, is silently cut down to an integer. Admins therefore cannot fine-tune how any event sound plays. Fractional values should be honoured for every configured sound, including block place and block break, so the pitch and volume heard match what is written in the config.

Right now the block place and block break handlers read volume and pitch with getInt and pass those ints to playSound, which takes floats. A configured 0.5 never reaches the client as 0.5, so it can't be expressed. The comment in the place handler even says the values are read as whole numbers. The fix is to read them with getDouble and cast to float. Whole-number configs like 1 still play unchanged, and fractional ones pass through. I'm not making the config store floats or adding a helper; the cast at the call site matches how each handler already reads its own keys.

The same integer read appears in every listener: Chat, ItemDrop, PvP, Flight, Enchanting, join, Furnace, ChatReaction, WorldChange, BedLeave/BedEnter, and the inventory open/close handlers. They all need the same treatment, and I'll update the stale comments too. A missing key still yields 0, as before. A test should set a pitch like 1.5 and assert that playSound receives 1.5f, and that an integer 1 still arrives as 1.0f.